Every Robolectric fragment test, and the shared entry-screen helper, has to remember to start WorkManager in its own setup before it launches the app. Forgetting it breaks a test. This is boilerplate repeated in each class. Starting the app in a test should prepare WorkManager by itself, so tests carry no such setup.

Right now each test class, such as WprowadzenieFragmentTest, StartFragmentTest and the others, has a @Before that calls startWorkManager(). Some classes have nothing else in that method. Others call it right before saveIntroShown(). The startAtEntryScreen helper calls it too. The duty is copied all over. It probably exists only because the app schedules work while it starts, and WorkManager in tests must be started by hand first. My plan is to move that setup into one shared place on the app-start path, probably the test Application or startApp. Then I drop every explicit call. A @Before that only held startWorkManager goes away along with its Before import. Where a @Before still calls saveIntroShown, it stays.

One case needs care. saveIntroShown uses Koin before startApp runs. So the shared setup must not rely on startApp being the first thing to touch the app. I still need to check that the new spot runs before any code schedules work. It must also not start WorkManager twice in one test. I should also check whether the other unchanged tests still call startWorkManager. The current fragment tests should pass with no per-class setup. That proves the app starts cleanly without the manual call.